The clock screens (digital, analog and sidebar) still use the old settings class and its vague method names, such as saveIndex, getStyle, getPercent, setLockedStyle and setMode. The names do not say what is stored. The preferences code is being reorganised, and these screens need to keep behaving exactly as they do now against the reorganised settings: the stored clock style, colour, font and battery level. The screens also have no automated coverage. We want tests that open each screen and check the style preview, the date visibility, swatch colours and the restore-on-cancel behaviour.

Today DigitalClocksActivity imports settings.AppSettings and works through a set of loosely named calls. saveIndex(originalIndex) restores the colour on Cancel and on Back. saveSelectedStyle persists the chosen style. getStyle picks the preview branch, and getPercent fills the battery label. setLockedStyle(1) or setLockedStyle(4) runs when lockedStyleCode is 26 and the user chooses style 2 or style 3. The preview effect starts through clockHelper.getStyleA().apply() or getStyleB().apply(). The names hide what they touch. saveIndex actually writes the colour. The "locked style" and "mode" values are probably both the font choice stored under two different names.

The settings class is moving to prefs.AppSettings with names that say what they hold. This screen has to follow. saveIndex becomes setColor. saveSelectedStyle becomes setClockStyle, and getStyle becomes getClockStyle. getPercent becomes getBatteryLevel. setLockedStyle becomes setFontIndex, which is also what the style-1 listener now calls in place of setMode(0). The clock helper is renamed the same way: the style-0 and style-1 effects become getDefaultEffect().start() and getStyleEffect().start(). applyBackground keeps its name here, and the style-1 listener moves from showStyle to it. I also need to fix the Javadoc on originalIndex so it names setColor.

I am keeping every argument and every branch as it is. originalIndex still starts at -1 and is still written back on Cancel and on Back. The lockedStyleCode == 26 guard still controls whether a font index is written. Styles 0, 1 and 2 still match directly, and anything else still falls through to the style-3 branch, the only one that shows overlayImage. updatePercentLabel still hides dateRow and dateText only when the stored style is 0. I could take the chance to merge the duplicate restore code in Cancel and Back, or tidy the branch ladder. I'd rather keep this purely a rename, so any change in behaviour shows up as a test failure and not as something hidden in a refactor.

AnalogClockActivity and SidebarClockActivity need the same import and method updates. The sidebar now uses loadFont with getFontIndex, and setApplied in place of commit. DigitalClocksMode1Listener moves to setFontIndex and the new helper names. I still need to check the other listeners and any other callers of the old names, since anything I miss will no longer compile. I am also widening populateNativeAdView from private to package-private. That lets same-package code, probably the tests, reach it without reflection.

The new Robolectric suite sits in the same package as the activities, so it can read selectedStyle, dateRow, dateText, overlayImage and the option layouts directly. For the digital screen it should check several things. A stored style of 2 opens with that selection, the date visible and the overlay hidden. Tapping option 1 and then option 0 updates selectedStyle and hides both date views only for style 0. Option 3 shows the overlay. Tapping a grid swatch stores the colour that ColorProvider gives for that position. Cancel and Back should put the original colour back. I want matching checks for the analog clock's style 4, 5 and 6 branches and for the sidebar colour and apply flow.

The main risk is a rename that quietly points at the wrong key, for example setFontIndex landing on a different preference than setLockedStyle or setMode used before. Tests that read values back through the new AppSettings after a tap will show whether the screen and the settings object agree, without the tests depending on raw key strings.